Element lists in molfiles have their flag backwards. A plain list is written with "T" and a NOT list with "F", and reading does the same inverse mapping. Files from other tools therefore come in with the wrong meaning, and our exports mean the opposite of what was drawn. Separately, setting an atom's assignment stability overwrites its assignment quality. Both should behave correctly, including when a molecule is copied. The chemistry tests should pin this down, along with bond sorting and diastereotopic atom lookup.

The existing element-list test in ChemistryTest only writes the NOT list through Utils_MolfileServer.write and reads it back. Our reader and writer share the same inverted T/F convention, so a round trip cancels the error and the test passes even though the files are wrong. To catch the bug, a test has to start from molfile text whose flag has a fixed meaning. I plan to take the list-rgroup.mol text and replace " T Cl" with " F Cl" to get a plain list, then check that after a write and read the alias is "[Cl,Br]". The existing assertion stays: the unmodified fixture must still come back as "NOT[Cl,Br]". That only works if the fixture's "T" means NOT, so the fixture has to agree with the corrected convention. Both molfile utilities need the flag swapped in their write and read paths.

For atom data, setAssignmentStability and assignmentStability both use cAssignmentQuality, so stability overwrites quality. They should use cAssignmentStability. The test sets quality to 0.5 and then stability to sStable on an ethanol atom. It then checks both values on a copy made with new TMolecule(...), which also shows the copy carries atom data over. A zero tolerance on 0.5 is fine, since that value is exact.

While I'm in these tests, I also want coverage of two other routines. After setUniqueNumbering and sortBonds on a copy of alanine, the first bond's atom1 number should be lower than the last bond's. I need a small helper that parses number() as a double. This is a loose ordering check rather than a full sort check. For butan-2-ol, diasterotopicAtoms().find(3) should return 1. The merge-atoms point aliasing and the delete-then-undo drawing path are better exercised by the browser tests.